The gateway class that talks to the VOD backend has misleading names. The static RestClient field is called authSession even though it is a shared HTTP client. The accessor for the single JwtValidator is getAuthSession. Several JSON parsing callbacks keep calling their arrays jsonChannels or jniGenres when they actually hold subscriptions, languages, heroes or genres. A list adapter parameter is called assets but holds genre categories. These names make the code hard to follow and invite mistakes. Rename things so each name says what it holds, with no change in behaviour.

Right now VodAdapterGateway has two static fields whose names describe neither what they are nor each other. The first is a RestClient called authSession. When it is non-null, createRequest hands back that same instance for every request. Otherwise createRequest builds a new RestClient and gives it an HTTP client from RestClient.createHttpClient. The second is a JwtValidator called authSessionInstance. A public static getAuthSession creates it lazily and returns it. The names suggest the two are tied together, or that either one is a login session. In fact one is a client reused across requests and the other is a single validator whose jwt, subject, audience and callback get overwritten by each caller.

The cause is plain naming drift. Several onSuccess handlers look like they were copied from a channel-listing parser. The subscriptions, languages and heroes parsers all still put their arrays in a local named jsonChannels. The subscription loop names each item channel, and the languages loop names each item tvSection. The genres parser calls its array jniGenres. It is unclear why, and it has nothing to do with JNI. None of this changes behaviour, but a reader has to look at the JSON key on each line to know what the loop handles.

My plan is to rename, not restructure. authSession becomes sharedClient and authSessionInstance becomes jwtValidator. getAuthSession becomes getJwtValidator, and the caller that sets jwt, subject and audience uses the new name. The locals become jsonSubscriptions, jsonLanguages, jsonHeroes and jsonGenres, and the item variables become subscription and section. I also need to update the javadoc that names the old identifiers, so the comments on createRequest and on the validator field stay accurate. I could instead split the shared validator into one instance per call, or drop the sharedClient branch entirely. Both would change behaviour, though, and the existing comments describe the sharing as it actually works. So I keep the lazy singleton and the null check exactly as they are.

getJwtValidator is public, so renaming it breaks any caller outside this class. I need to search the project for getAuthSession and update every use. Reflection or string-based lookups are unlikely, but they are worth a grep too. The sharedClient field is private, so only createRequest and whatever assigns it are affected. I still need to look at where it is assigned, because the hunks don't show an assignment. In TitleAdapter the constructor parameter assets holds List<GenreCategory>, so I rename it to categories and pass it straight to super. That is a local rename with no API effect.

The edge cases stay the same. The parsers still skip subscriptions that don't report isAssetList and hero entries that aren't assets. The genre parse still drops the whole list and reports onError when one entry is malformed. The validator is still created once on first use and reused. I have to be careful that every reference inside each loop gets renamed together, so no stale identifier is left behind. The compiler will catch that anyway.

Tests should pin down that nothing changed. getJwtValidator should return the same instance on repeated calls. createRequest should return the shared client when one is set and a fresh client otherwise. Each parser should produce the same filtered lists from sample JSON for subscriptions, languages, heroes and genres. A malformed genre should still lead to onError rather than a partial list.